Views that react to icon rendering settings register with DependencyHolder in different ways: addListener, addObserver, or getDependencies(). Listeners can miss changes or end up calling the wrong API. Every icon setting should sit behind one holder instance, so that listeners hear each change consistently.

Today AllAppGuideView calls DependencyHolder.getInstance().addListener(this) when it has not been shown yet. It calls removeListener(this) when its visibility goes to GONE and again in onDetachedFromWindow. BaseHiddenPage goes through getDependencies(), and the all-apps container uses addObserver/removeObserver. Other callers reach into dependencies, provider, styleProvider or packageRepository. Now that DependencyHolder is one class that owns the prefs and a CopyOnWriteArrayList of ForceRenderSettingsListener, every view should register through the same pair of methods, addForceRenderSettingsListener and removeForceRenderSettingsListener. I could keep the old generic names as aliases, but the explicit name makes clear which event the listener gets, and it stops the set of entry points from splitting again.

This view does not change its own lifecycle. It registers once before being shown, and removing it twice (on GONE, then on detach) should stay harmless. A copy-on-write list probably removes a missing entry quietly, but that needs checking. A test should show that a listener added here is notified when a force-render pref changes, and is not notified after it is removed.